After login in DydLoginActivity, the IM login step is given the login token, but the messaging service should authenticate with the session ID the login response returns. The IM connection should be established with that session ID, so chat works correctly after signing in.

Right now the login success handler parses the response JSON. It stores "token" and "session_id" into the editor, then reads the token back from mysharedpreferences and passes it to imLogin. The session_id only exists as a local String inside the try block, so the later callback that calls imLogin cannot see it. That is probably why the token ended up being passed there. I want imLogin to receive the session ID instead.

One way would be to read "session_id" back from mysharedpreferences, the same way the token is read. Instead I will assign the parsed value to a field named session_id and pass that field to imLogin. This avoids reading the value back from mysharedpreferences, although the commit already lands before the profile request. I still need to confirm that session_id is declared as a field, or add it. The local token read and the gender handling stay as they are. A test should check that imLogin gets the session_id value from the response, not the token.